The menu handlers in ScrollMenu choose a game mode by passing bare integers 1 through 6 to putGameoption. Elsewhere the game logic compares gameType against the same magic numbers. The meaning of each number is unclear, and it is easy to pass the wrong one. Modes should be referred to by name, consistently across the menu and the game code.

Today each ScrollMenu button handler calls putGameoption with a literal. soloquickBoard passes 1, solofullMatch 2, multiquickBoard 3, multifullMatch 4, practicetimeBased 5 and practicestrikeBased 6. The practice handlers then open Practiceoptions, and the others call Play_Game. The game activity and the movement code test GameOptions.gameType against those same numbers. One of those checks is only understandable because of a comment saying which number is timed and which is strikes. Nothing ties the menu's numbers to the readers' numbers except memory.

I'll give each mode a named constant on GameOptions, named after its handler, and use it in every handler. The value each handler stores stays the same, so saved state and anything else that reads gameType keep working. The comparisons in the game activity and the movement rules move to the same names. While I'm there, the bgamestatus indices in those classes get named constants on Items too. Any test should check that each menu entry still stores the number it stored before, and that the practice modes still skip the toss.